Today BaseTPfL3VoiceTxSum.equals returns false when an instance with no id is compared with itself. This breaks the reflexive rule of equals, so an unsaved object cannot be found again in a collection it was just added to. Unsaved instances should be equal to themselves.

At present, equals returns false for null. It also returns false for anything that is not a BaseTPfL3VoiceTxSum. If either side's getId() is null it returns false, and otherwise it compares the ids. An unsaved object therefore answers false to obj.equals(obj), which breaks reflexivity. Lookups by equality in lists that contain a fresh entity will then fail. What counts as identity for saved instances is still decided by the id alone, and that part is correct.

The smallest fix is a same-reference check placed before the instanceof and id checks, so a reference is always equal to itself whatever its id. I prefer this to other options such as treating two null ids as equal, because that would make every unsaved instance equal to every other one. The null guard stays first. The comment about unsaved instances needs updating to match the new behaviour. hashCode probably needs a look too, to confirm it stays consistent when the id is null.

Tests should pin down four cases: an unsaved instance equals itself, two distinct unsaved instances are not equal, an instance never equals null, and saved instances with the same id are still equal.